The mapper that turns a BrochurePreview into a StoreZenvaVoModel uses constructor argument names that no longer match the model's parameters: brochureId, publisher, imageUrl, validityString, isNew, isBrochureRead, isDiBrochure, placementName and viewFormatName. The store finder brochure cards should be built from previews again, using the model's current parameter names. Each value should come from the same source as today.

Right now map() builds StoreZenvaVoModel with named arguments. It takes the id from brochureId, the publisher name, the preview URL, a validity string from getValidityText(validFrom, validUntil) and the "new" flag from BrochureUtils.isBrochureNew(publishedFrom!!). The read flag comes from zenvaVoStatsSettings.isReadBrochure, and dynamic is set when type == DYNAMIC. Placement defaults to "ad_placement__store_finder" and the format is fixed at "ad_format__brochure_card_cover". The model's parameters are now id, publisherName, previewUrl, validityText, isBrochureNew, isRead, isDynamicBrochure, placement and format, so every named argument has to follow.

I am only renaming, not rewiring. Since these are named arguments, positional order doesn't matter. All of the right-hand expressions stay exactly as they are. That includes the publishedFrom!! assertion, which still throws on a null publish date, and the placement fallback. pageCount and publisherId keep their names. The nearby files move properties to explicit getters and setters in the same way, so other callers of StoreZenvaVoModel probably need the same renames; that still needs a look. A mapper test should check that each field carries its source value. It should also check that a null placement falls back to the store finder default and that only the DYNAMIC type sets isDynamicBrochure.